The nutrition habits "delete all" statement extends opaque types named d0_2 and u_2 and overrides a method called b(). That makes the DAO layer hard to read and maintain. It should be expressed against Room's real statement and database types, like the other DAO statements.

Right now DeleteAllHabitsAdapter extends app.vendor.d0_2. Its constructor takes a u_2 and passes it to super. Its override b() returns "DELETE FROM table_nutrition_habits" with no WHERE clause, so it clears every row. What d0_2, u_2 and b() mean is unclear from their names. The structure does match a Room prepared-statement holder, though: one constructor that receives the database, and one method that supplies the SQL. So I am retyping it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The same rename is going through the badge statements and the timer_state queries. I could wrap the old types or alias them, but that would leave two names for one concept.

The SQL string stays byte-for-byte identical, so behaviour should not change. Callers that construct this adapter with a u_2 probably need updating to pass a RoomDatabase. The DAO implementation that acquires and releases the statement also needs a look. A test should check that the statement still removes all rows of table_nutrition_habits and binds no parameters.